Several test classes each build the same fake GPS fix by hand: a Location with latitude and longitude, pushed into Robolectric's LocationManager shadow. New tests need to move the device mid-test, for example walking more than a kilometre and checking that map markers refresh. Tests need one shared way to set the device's position.

Today each test (DynamicsAndTopicsTest, StudentJobsTest, WorkerJobsTest, MessagesTest) repeats the same four or five lines before logging in. They create a Location for GPS_PROVIDER, set latitude 31.30 and longitude 120.62, and call setLastKnownLocation on the shadow LocationManager. Each of these files carries its own Location and LocationManager imports to do it. The new map tests want to reposition the device partway through, to 31.36, 120.70 and to Nanjing at 31.93, 118.83. Copying the block again would spread the duplication further. I'll put a static helper in the shared AppTest base, taking latitude and longitude, that sets the last known GPS location on the application's LocationManager shadow.

Using RuntimeEnvironment.getApplication() keeps the helper independent of any activity. Each subclass then drops its own block and the imports that are now unused. The helper only sets the last known location. It does not simulate listener callbacks, so the tests that move the device must still trigger a re-query, such as clicking bt_loc or idling the looper. They must then wait for the marker count on the map view to change.